Editing a profile from the registration screen loses and corrupts data. Saving an edit wipes the stored profile picture even when the user never touched it. A picture taken with the camera is only previewed and never uploaded. Edit Profile also accepts blank or invalid fields and an unselected speciality, which registration rejects. Saving should apply the same field rules as registration and keep the existing picture unless the user removed it. A camera photo should replace the picture just as a gallery pick does. The gallery size check, which relies on `available()`, should measure the whole picked file.

Right now the save branch of the button handler, the one taken when the button text is not "registration", reads the fields and writes them straight away. It never calls the checks that register() relies on. A blank name or an unselected speciality therefore goes into Registration_data. I will run checkInputs over the same views that make up the name and address, description and mobile, and return on the first failure. For the speciality I will mirror the registration rule: if spinSpec still shows the placeholder "Speciality(विशेषता)", cancel the loading, set "This information is required" on errSpec and give llSpec the error background. I still need to check that checkInputs ends the loading dialog on its own failure path.

The picture problem sits in the upload method. When filePath is null it sets imageUri to null in the database and empties the "mahImageUri" preference. filePath is only set by a gallery pick, so every plain edit erases the stored picture. I will not infer intent from filePath alone. I will add a flag that the remove handler sets, and clear the stored picture only when that flag is set. The remove handler will also null filePath, so a pick followed by a removal does not upload the discarded image. With no pick and no removal, the else branch does nothing and the stored imageUri survives the save.

The camera result only receives the small thumbnail bitmap in the "data" extra. It is shown as the preview, but filePath stays untouched, so nothing is uploaded. The simplest route that reuses the existing putFile path is to compress the bitmap to a JPEG in the cache directory and point filePath at it with Uri.fromFile. Asking the camera for a full-size output URI would need a provider and more plumbing than this fix warrants. The stream goes in try-with-resources. If writing fails, filePath is left as it was and the preview still updates.

The gallery size check on content URIs uses stream.available(), which does not promise the full length. I will count bytes by reading the stream to the end into a long, keep the same whole-KB truncation and the same limit of more than 1024 KB, and close the stream in a finally block. Nearby there are smaller faults I will fix at the same time. onRequestPermissionsResult indexes grantResults[0] without a length check, and the array can be empty when the request is interrupted. The compression helper divides two integers for imgRatio, so it needs a float cast. The same helper never closes its FileOutputStream, so it gets closed and the catch widens to IOException. The real-path cursor is not closed either. The sheet calls hide() everywhere; since a new Dialog is built on every tap, dismiss() is the right call so the old ones do not pile up.

Comments that describe the upload source and the sheet handling need updating. The field comment on filePath should mention camera photos and removal.

The test should edit a speaker whose stored imageUri is set. Saving with a blank name must write nothing. Selecting the placeholder speciality must show the required error on the speciality field while the stored name and speciality stay unchanged. After a valid save, the stored imageUri must still be there. After reopening, a camera result should be uploaded as the new picture, and removing the picture and saving should clear it.